The welcome/splash screen misbehaves in three ways. The countdown can open the main screen more than once: early when the label reaches 1, again when the timer finishes, and again when the activity is destroyed. The splash image URL has a stray leading space, so the image may not load. When the user declines and the app exits, the consent reset it is meant to record never takes effect before the process dies. The splash should hand off exactly once, load its image, and persist the declined state before quitting.

The CountDownTimer ticks every 1000 ms over totalTime. In onTick the remaining time is floored by integer division, so when count reaches 1 it calls toMain about a second early. But the timer keeps running, and onFinish probably also hands off to MainActivity, which gives a second launch. onDestroy makes it worse: after cancel() it calls countDownTimer.onFinish() by hand, so tearing down the activity (which toMain probably triggers) fires the hand-off yet again. I'd rather keep the early hand-off the comment describes than rewrite the timing. So I call cancel() inside onTick just before toMain, which stops the later onFinish, and I drop the manual onFinish call from onDestroy so destroying the activity only cancels the timer. I still need to check that toMain is safe if the activity finishes before the tick, and whether anything else relies on onFinish running in onDestroy.

The imgUrl string starts with a space, which can break loading, so I trim it. In the exit branch, Process.killProcess runs before JCollectionAuth.setAuth(this, false). That call is probably never reached, so I move it before the kill and leave exitProcess last. A test should check that MainActivity is started exactly once per splash, including when the activity is destroyed mid-countdown, and that setAuth is called on the exit path.